Tween calls across the game worlds pass bare integers as the tween type: 100 for rotation, 210 for x/y position, and in other worlds 204, 303 and 601. The reader has to know the accessor's numbering to tell what a tween animates, and a wrong number goes unnoticed. In the put-box world, the idle shake of the number boards, the drop animation back to a slot and the straightening on touch should name the property they animate. The animations must behave exactly as they do now.

In this world, the idle hint loops over numberBoards. For each board it runs a Timeline sequence of three Tween.to calls with type 100. They rotate the board by a random ±10 degrees, then to the opposite side, then back to where it started. The drag handling uses type 210 to move the entity to pos.x, pos.y over 0.5s once it is let go, and type 100 again on touch-down to straighten it to 0 with Back.INOUT. The comment on that last call already describes 100 as "the same tween type the idle hint uses for rotation". So the meaning sits in prose, not in the code.

The cause is that the tween engine takes an int type and the entity accessor decodes it. Every caller hard-codes the numbers. I want to use the named constants on EntityAccessor in com.obmebex.gdx.entity: ROTATION for 100 and XY for 210. The other worlds that change alongside use Y, SCALE and VISIBILITY as well. Those constants need to hold exactly the values the accessor already switches on, or every animation silently changes. I will check that before relying on them.

I could define local constants in each world or in BaseMathWorld. That would copy the mapping into several places, while the accessor is the one place that owns it. So I import EntityAccessor and reference its constants directly. I leave durations, easing, targets and callbacks untouched, including the fully qualified Linear.INOUT and Back.INOUT references.

NumberBoard and the dragged entity have to be types the registered accessor handles. That is already true, since the same types work now. No other code in this file should need to change. The same substitution applies across the other world classes that still use literals. I should search the project for any remaining numeric tween types after the pass.

This is a behaviour-preserving refactor. A useful test asserts that EntityAccessor.ROTATION equals 100 and XY equals 210, matching what the accessor reads and writes for those types. That guards against a future renumbering quietly breaking these animations. Beyond that, I will check by hand that the idle shake, the snap back to the slot and the straightening on touch-down look unchanged.